The floating menu code is hard to read in places. The left-side menu constant is misleadingly named `MENU_RIGHT_LEFT`, as if it were a mix of both sides rather than the left counterpart of `MENU_RIGHT_TYPE`. The click handlers also build throwaway page-view objects in two statements just to fire them once. Clean this up so names say what they mean and the handlers read directly, with no change in behaviour.

In FloatMenuBar the side constants are `MENU_RIGHT_TYPE = 1` and `MENU_RIGHT_LEFT = 2`. The second name reads like a typo and hides that it means "left". I'll rename it to `MENU_LEFT_TYPE` and keep the value 2, so anything comparing against the number behaves the same. Because it is public, every reference to the old name has to move too. Those uses probably sit in this class and in whatever positions the floating ball, and they still need a look.

The three listeners (forum, customer service, perfect account) each assign a `PvTranscation` to a local `pv` only to call `get()` once. I'll collapse each to `new PvTranscation(...).get()`. The "xfcd" category and the per-item keys "xfcd_lt", "xfcd_kf" and "xfcd_wszh" stay as they are. The order stays too: the PV report fires before `goFeedBack` or `perfectAccount`, and the forum toast still comes before its report. I'm not wrapping these calls in a helper, because each is a single line and the keys differ.

This is the same tidy-up I'm doing in the payment fragments and adapter, so the style matches. A test should pin down that each button sends exactly one PV with its expected key, and that the left constant still equals 2.